The app's entry-point interface nested in AgendulaApp is named AppEntryPoint, which does not say clearly that it is the application-level entry point. It should carry a clearer name, and every reference to it should be updated so the project keeps compiling and injection keeps working.

AppEntryPoints is the abstract class that aggregates every entry-point interface: the Hilt wrapper builders, SingletonComponent, the receiver injectors, and AgendulaApp's nested entry point. It currently implements AgendulaApp.AppEntryPoint. Once that nested interface takes its new name, this implements list no longer resolves. The only fix needed here is to refer to AgendulaApp.ApplicationEntryPoint in the same position and leave the other interfaces as they are.

The rename has to happen everywhere at once. ReminderMaintenanceScheduler takes the interface as its container constructor parameter, so that type changes to the new name too. I still need to check the declaration inside AgendulaApp and any other call site, such as code that looks up the entry point by class. A compile of the whole project is the real check. A test should confirm that the singleton component still satisfies the renamed interface and that ReminderMaintenanceScheduler can still be built with it.